The file-operation task fragments name their listener field with an unexplained numeric suffix: listener3 in the copy task, listener2 in compress, listener5 in delete, listener6 in extract. The numbers mean nothing. They make the classes harder to read and compare, and they suggest a difference between the classes that does not exist. The field in each task should just be called listener, with the comments updated to match, and with no change in behaviour. In some tasks the onConfirmed parameter is also called title when it actually receives a dialog tag, and it should be named tag.

In CopyTask the private CopyListener field is called listener3. onAttach resolves it in a fixed order: the target fragment if it implements CopyListener, then the activity, and otherwise an empty anonymous implementation. So after attach it is never null. onDialogButton calls it with overwrite true for the positive button and false for the negative one. The non-conflict path also calls it with true, and each call is followed by notifyListener(). Nothing in the class explains why the suffix is 3, so the name only adds noise. The sibling tasks have the same pattern with other digits.

I am renaming the field to listener in each task class. I am not pulling it into RetainFragment as a shared field, because each task holds a different listener interface and resolves it with its own instanceof checks. A shared base field would mean generics or casts, which is more change than this cleanup needs. The comment in onAttach names the field, so it has to change as well, or it will point at something that no longer exists. For CompressTask and ExtractTask I will also rename the onConfirmed parameter from title to tag, since that is what it carries. The remaining files probably need the same review, and I should grep for any leftover listener-plus-digit names.

The rename has no effect on behaviour, so compiling is the main check. A test worth having would attach CopyTask with no target fragment and a non-listener activity, then confirm that a dialog button press does not throw. It should also confirm that a CopyListener target receives the true or false overwrite flag that matches the button pressed.